Several classes spell out fully qualified Android type names inline, such as the layout params casts in the landscape width handling, a click listener field, the SDK version check and a URI parse. This makes lines long and the style inconsistent. These references should use the short, imported names, with no change in behaviour.

In this class I cast each view's getLayoutParams() to android.widget.LinearLayout.LayoutParams and read its width. This happens for alpha_and_player and layout_divider_land when they exist, and again where the alpha pane is sized to the display width minus the divider. The cast is correct, but the package prefix adds nothing because the simple LinearLayout name can be resolved. I will shorten only the type name and leave the casts, the isExist guards and the arithmetic alone. That keeps alphaWidth at 0 when the landscape view is absent. I could pull the repeated cast into a helper, but that is beyond a naming cleanup.

The main risk is name resolution. I need to confirm that android.widget.LinearLayout is imported in this file and that no other LinearLayout or LayoutParams import would shadow it. In the other classes I add the android.net.Uri import to the player. I still need to confirm that Build is imported where the SDK check is and that View resolves in Indicator. A clean compile pins this down, and the landscape widths should stay the same.